MainViewModel is shared by several home-screen fragments, yet each one reaches it through different names for the same things: the main page data, the general/disease list, the load and refresh calls, and the reset call. One fragment also passes a boolean to its load call that none of the others use. This makes the fragments hard to compare and easy to break when the view model changes. I want every fragment to use one consistent set of names and one way of triggering a load, with behaviour on each screen unchanged.

In this fragment, every reload goes through viewModel.loadData(false): pull-to-refresh, onVisible, the city-change event (after clearing the adapter and showing the loading layout), the logged-in browse refresh, and the location callback. It observes pfkBean and generals, and calls resetData when there is no usable data. The other home fragments do the same jobs under other names: mainData, generalListData, getMainPfkData(), mainDataMLD, cityData, generalsData, loadMainData, refreshData, loadNavigation, loadGenerals. The root cause is that one view model serves many screens, and each screen has grown its own vocabulary.

I'm standardising on mainPfkData and generalList for the two streams, loadData() for a full load, loadGeneralList() for the list alone, and resetPage() for clearing state. In this file that means dropping the false argument. It is unclear what that flag controlled. Every call site here passes false, so a no-argument loadData() keeps behaviour only if it acts like the old false path. I still need to check that in the view model. I prefer that over keeping a parameter nobody varies. I also keep the adapter.clear() calls beside resetPage() in both the empty-data branch and the no-data branch, so the reset covers the same ground resetData did. I need to confirm resetPage resets the same fields.

The other fragments have to move to the same names in the same change, or the build breaks. For testing, I want to confirm three things for each fragment. A refresh, a city-change event and a location callback each trigger exactly one load. Both observers still receive their data. The empty-data branch still clears the adapter. Here, the browse-refresh event should still load only when the user is logged in.